HomeActivity's remote config setup relies on local wrapper classes (a `tasks.Task` and a `config.RemoteConfigSettings`) and on calls with unclear single-letter names on the Firebase Remote Config instance. This does not line up with the real Firebase API, so it is hard to read and likely fails to build or behave. Remote config should be initialised through the standard Firebase Remote Config and Play Services Task APIs, with the same one-minute fetch interval and the same defaults.

Right now `initRemoteConfig` builds its settings from a local `RemoteConfigSettings.Builder` with `setFetchInterval(60)`. It then calls `x`, `z` and `i` on the `FirebaseRemoteConfig` instance, and it imports `Task` from a `tasks` package. From the call order these probably mean apply settings, set defaults from `StyleIds.remoteConfigDefaults`, and fetch and activate, since `i()` feeds `addOnCompleteListener(this, this::onRemoteConfigFetched)`. The names are unclear and do not match the Firebase SDK's public methods. I'll use the real types: `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(60)`, then `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate`, with `Task` taken from `com.google.android.gms.tasks`.

`fetchAndActivate` returns `Task<Boolean>`, so the signature of `onRemoteConfigFetched` still needs a look. It must accept that task type for the method reference to compile. The two async setters return tasks I don't wait on. That matches the current fire-and-forget style. Once the local `tasks` and `config` wrappers have no users, they can be removed. A test should confirm the 60-second minimum interval is applied and that the defaults map is registered before the fetch. It should also check that the completion callback runs on both success and failure.